The settings section's rows call `optionRow` for their switch rows and `infoBlock` for their info rows, but the composables file only defines `switchRow` and `alertRow`. Those calls don't resolve, so the screen won't build. The auto-save badge also needs a text colour to draw on its accent background.

Right now `SettingsComposablesKt` holds the colour constants and row composables such as `switchRow`, `alertRow`, `toggleRow`, `stepper` and `navigationRow`. The settings section refers to a switch row and an info row by other names, and to a badge text colour that does not exist. I will add thin forwarding wrappers rather than renaming `switchRow` and `alertRow`. Renaming would break the restart lambdas, which call `switchRow` and `alertRow` directly. Those are the classes `l54` and `p54`.

Each wrapper must pass every argument through unchanged and in the same order, including `composerArg`, `changed` and, for `optionRow`, `defaults`. That keeps recomposition and default handling identical to the real rows. The badge colour can reuse `colorCard`, because the badge sits on `colorAccent`. A test should check that `optionRow` and `infoBlock` render exactly what `switchRow` and `alertRow` render for the same inputs, locked rows included. It should also check that `colorBadgeText` equals `colorCard`.